The edit and save preset listeners show their toasts with a bare 0 as the duration. That works, but a reader cannot tell what it means. The toast calls should state their duration with Android's named constant so intent is obvious and lint stays quiet, while behaviour stays exactly the same.

In EditClickListener, the else branch of the click handler shows R.string.edit_disable with Toast.makeText and a literal 0. The rename confirmation handler rejects input containing a comma with R.string.invalid_text, also passing a literal 0. SaveClickListener does the same for R.string.save_disable and its own invalid_text check. A 0 duration is Android's short toast, so nothing is broken at runtime. The problem is readability, and lint probably warns about the magic number because makeText expects one of the annotated duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because short is what 0 already means and I don't want to change user-visible timing. The same pattern appears in both listeners, so I'll fix them together. Other makeText calls in the project probably need the same check. There is no behaviour to test beyond confirming the toasts still appear.